The helper class GWDCGestionHF, which saves and restores the position in an HF file and starts and cancels transactions, has no test, so a regression there would go unnoticed. I want a test that pins two things. Restoring a saved context brings back the record that was current when it was saved, even after another search. Cancelling a transaction undoes a modification made inside it. One existing test name, recherchepuisSuivantLeLongDeLaCle, also reads badly and should be reworded.

DonneesTest already covers searches through the cherche, rubrique and fichier helpers. It checks that record 2 of "aide" has neplusafficher true and record 1 has it false, but nothing drives GWDCGestionHF. I add a test that first calls initialiser on GWDPLes_Maitrises_de_Lutte, probably so the project-level setup the class relies on has run. The test positions "technique" on idtechnique 3 and saves the context with fWD_contexteSauve, passing the file and the idtechnique key from getRubriqueSansCasseNiAccent. It then moves to idtechnique 7 and calls fWD_contexteRestaure. The restored position should show code "J-3". Checking a field value proves the record was really read back, not just that the call returned.

For the transaction, I start one with fWD_transactionDemarre and position on aide 1. I set neplusafficher to true, assert that hModifie succeeds, and then cancel with fWD_transactionAnnule. Re-reading aide 1 must show false again. That last check is the real proof of rollback. It also keeps the shared data clean for other tests, which rely on that field being false. The transaction calls and hModifie each return a boolean, and I assert it so a silent failure is caught. I also rename the awkward test to rechercheSuivieDeSuivantLeLongDeLaCle without changing its body.